BookingModel is becoming a Kotlin data class, and the new-order request card stack adapter no longer fits it. The adapter still calls Java-style getters such as getShowAcceptButton(), getReceivingTime(), isAggregator() and getJobId(), so it will not build. The adapter should work against the new model and keep its behaviour unchanged: multi-pickup lists, aggregator and wallet sections, the accept button and its timer bar, drop-off visibility, delayed expiry of cards without an accept button, and duplicate detection by job id. Drivers should see incoming order cards behave exactly as they do today.

Today onBindViewHolder reads almost every field through accessor calls. It calls isMultiOrder() to choose the multi-pickup layout, getMultiPickupAdress() and getMultiDropOffAdress() to fill the two sub-adapters, isAggregator() and getWalletDisabled() for four section visibilities and the merchant-wallet text colour, and getShowAcceptButton() and getShowDropOff() for the button and drop-off rows. Both expiry paths take the remaining time from getReceivingTime() and getNotificationTimeout(). So do setUpSlideAnimation and the starting scale of its bar. isBookingAlreadyExist compares getJobId().

The model now declares these as constructor properties of a data class: isMultiOrder, multiPickupAdress, multiDropOffAdress, isAggregator, walletDisabled, showAcceptButton, showDropOff, receivingTime, notificationTimeout and jobId. From Kotlin these are reached by property syntax. A getX() call does not resolve against a Kotlin property, so every one of these call sites breaks. The fix is to read the properties directly. The nullability checks stay as they are. isMultiOrder is Boolean?, so the comparison with true is still needed. The pickup and drop-off lists are nullable ArrayLists, so the ?.let guards stay.

One could instead add getShowAcceptButton()-style functions to the model to keep callers untouched. That would not compile. A function named getShowAcceptButton() with no parameters clashes with the JVM getter that the property already generates. It would also duplicate every field. Property access is the idiomatic route. getStoreName(), getWalletStatus() and driverAmount() are not changed here. They look like computed helpers rather than plain fields. I still need to confirm that the new model defines them as functions in its body, or the adapter will still fail to build.

Some conditions read oddly but carry the same meaning. showAcceptButton and showDropOff are non-null Booleans, so comparing them with true is redundant but harmless. I keep the visible logic as it is and avoid tidying it up in a pure migration. notificationTimeout is still a String converted with toInt(), so a non-numeric value would throw exactly as it can now. receivingTime is a Long with a default of Date().time, so the expiry arithmetic, the finalTime <= 0 early removal and the scale ratio are unchanged. The model relies on constructor defaults such as walletDisabled = true and receivingTime = Date().time. Whether those defaults survive however bookings are parsed is probably worth a look. If they are not applied, a missing field would not get its default.

This file is only one caller. Other fragments and helpers that read BookingModel through old getters need the same migration. That includes the delivery flow and the multi-booking detail screen. I should search the project for get and is accessor calls on BookingModel instances and fix them together, so the build stays green.

A test should bind a card with showAcceptButton true and one with it false. It should check that the accept button's visibility matches, and that the delayed removal is scheduled only in the second case, with the delay computed from notificationTimeout and receivingTime. It should cover walletDisabled and isAggregator toggling their sections. It should cover isMultiOrder null, false and true, with and without pickup lists. It should check that isBookingAlreadyExist returns true for a booking whose jobId matches one already in the list and false otherwise.